Looking up a beacon action by its ID never succeeds: getActionByActionId always returns null, even right after an action list has been loaded. Callers that resolve an action from a stored ID, such as handlers that act on a tapped notification, get nothing. Also, when the background path serves actions from cache, the per-identity cache entry is missing its save time, unlike freshly fetched results. Both need fixing.

getActionByActionId reads mActionIdToActionMap, a Map<Long, BeaconAction>, and calls get with an int. That int boxes to Integer, which never equals a Long key, so the lookup misses every time. The field is also never filled: both places that store a new action list, the success branch near the top and the one before getBeaconIdFromActionList, only set mActionList. So there are two faults, and fixing either alone still returns null. I'll widen the argument to long before the lookup. Wherever mActionList is assigned, I'll also rebuild the map from the same list with a helper, createActionIdToActionMap, so the two stay consistent. I need to confirm that helper exists or write it, that it handles a null or empty list, and that it decides sensibly on duplicate IDs. I prefer building the map once when the list is stored over scanning mActionList on each lookup, since that is what the field was meant for.

Separately, the background cache branch puts cachedActionsByIdentity under saveUUID but never writes SAVE_TIME. Code that checks cache age probably reads that entry, so I'll set it to new Date(), the same as beaconIdentityAndSetDate. A test should load a list and check that a known ID returns its action and an unknown ID returns null.